The method that makes a screen the current one on the canvas is called `updateAnimation`. That name suggests it advances animation frames, so every call site that switches screens reads as though it is animating something. Give this operation a name that says it shows the screen, so screen transitions are obvious when reading the code.

In `Screen`, `updateAnimation` only assigns `main.GameCanvas.screen = this`, and its own comment says it switches the canvas to this screen. `CharCreateScreen` overrides it to pick `classIndex` and `styleIndex` from `frameCount` before calling super. Its back-navigation branch also uses it to return to the char select screen, the world char select screen, or the login screen. The name is misleading, so I am renaming it to `show` throughout. That fits the comment better than something like `activate`.

This is a pure rename, and behaviour should not change. Every override and every caller has to move in the same step, or overrides silently stop being called through the base type. The callers include `NetworkHub` (hello, world, no-character), `NetClient` (reconnect), and `Session` (offline). Any other `Screen` subclasses that override the old name still need a look. A test should confirm that calling `show()` sets `GameCanvas.screen` and that `CharCreateScreen` still keeps both indices within range.